The round-corner GIF export in RoundCornerTask no longer compiles. The drawable's descriptor, the picked file's path and the frame list no longer match the types they are used with. Exporting a GIF with rounded corners needs to build and work again, reading every frame from the picked file.

RoundCornerTask reads roundedGifDrawable.descriptor directly in its constructor. When building frames, it takes each frame's file from source.file. The other producers now go through accessors. GifFrameProducer calls getPreloader() and getFrames() and reads pickFile.tempFile. GifFrameRenderer calls getRatio(). So the direct field read on the drawable probably no longer resolves, and I'll switch it to getDescriptor(). The frame file should come from pickFile.tempFile, as in GifFrameProducer, so every EncodeFrame points at the same picked temp file. The loop only changes the index, disposal and delay, and the timestamp stays 0L.

I'll also declare frames as ArrayList<EncodeFrame>, not List. The code that receives it probably expects the concrete type, but I still need to check that. Loop count still comes from gifSource.loopCount. A test should pin that, for a multi-frame GIF, every entry's file equals pickFile.tempFile and its disposal matches gifSource.getDisposal(index).